The recommended-blog (digest) screen has fallen behind the network-monitoring and screen-tracking APIs that the other sub-activities, such as the tab preview and favorites screens, now use. It registers for network changes and decides the offline banner through calls that no longer match, and its online/offline callbacks are probably not hooked up. It should follow the same conventions as its siblings so it builds again, the banner reacts correctly, and the digest screen view gets logged.

Right now onResume registers the activity through LivedoorNews.isDebugMode().attachActivity(this), which looks like a debug accessor and not a network listener. It also chooses the banner's visibility from LivedoorNews.isNoopFlag() and finishes with LivedoorNews.onScreenResumed(). The callbacks are onNetworkOnline and onNetworkOffline, and onCreate logs the screen through ImpressionTracker.trackScreen. TabPreviewActivity and LibraryFavoritedActivity are moving to LivedoorNews.networkChecker.setListener(this), LivedoorNews.isOnline() and ImpressionTracker.helper.onScreenChanged. The old override names probably no longer match the listener interface that LDNSubActivity expects, so I should rename them to onOnline and onOffline rather than keep adapter shims around the old names. I also need to switch the resume hook to onActivityResumed.

The banner logic itself stays the same. It is hidden only when the stored state and isNetworkAvailable both say online, and the callbacks still show or hide it. I'm keeping the setNoopFlag(true/false) calls, but I still need to check that isOnline() really reads back what setNoopFlag stores, because the comment in onOnline relies on that round trip. The companion banner-loaded flags still reset on every resume. A test should check three things. Resuming while offline shows the banner. onOnline hides it and onOffline shows it. onCreate reports the digest screen name once.